Test runs leak state into each other. A fresh login in the test support still picks up a cookie persisted in shared preferences by an earlier run. Background work started during a server-backed run can also still be running after the server stops and spill into the next test. Each run should start clean and finish quiet.

The reset path already clears app flags and sets the JVM-wide CookieHandler to null, so no in-memory session survives. The app probably also persists cookies in the shared preferences file "com.jalnovan.android.SHARED_PREFERENCE_FOR_COOKIE_FILE_KEY", though, and that file outlives the reset. Then login("user01", "pass01") could restore an old session instead of doing a real login. I clear that preferences file right after resetting the cookie handler and before logging in. I use commit() rather than apply() so the clear has finished before the login starts.

In the server-backed helper, the try block waits until tasksIdle, but if it throws partway, tasks may still be queued when server.stop() runs. I call drainBackgroundTasks() in the finally, after stopping the server, so leftover work runs to completion against a dead server inside this test instead of the next one. A test should show that a second login does not reuse the first run's cookie, and that nothing is still queued once the helper returns.